Jump parameters currently have no way to say what kind of card a jump comes from, so the screen being opened cannot tell card types apart or act on them. The parameters should be able to carry the card type, set like the other optional fields and left empty when not given.

JumpParam is a plain holder with public String fields such as activityId, startTime, endTime and jumpDesc. Its nested Builder keeps private copies of those fields, and build copies each one onto a new JumpParam. The class comment says every field is optional and unset ones stay null. Nothing holds a card type, so a caller has nowhere to put it. I am adding it the same way as the others: a public String cardType on JumpParam, a private field with a chaining setCardType setter on Builder, and one more copy line in build. I am not adding a constructor argument or a map of extra values. That would break the builder style the class already uses, and it would also break the rule that fields are optional.

An edge case is a builder that never calls setCardType. The field must come out null, as the comment promises. Callers that should pass a card type, and readers that act on it, probably need a look too. A test should check that build carries over a set card type, that it leaves null when the setter is not called, and that the other fields are unaffected.